The fragment base classes and helpers now expose Kotlin properties and extension-style helpers, but subclasses like GoodsOverViewFragment still use Java-style getter calls and a static-style map lookup helper. Call sites should use the idiomatic forms so the module builds cleanly and stays consistent.

Right now GoodsOverViewFragment's initInject calls getFragmentComponent().inject(this), and skcChanged reads product id, SKC id and on-sale start date through getStringValue(map, key). BaseInjectFragment is turning the protected getFragmentComponent() function into a protected fragmentComponent property with a getter. That getter still builds a fresh DaggerFragmentComponent on every access, so injection behaviour should be unchanged. Every subclass that injects needs the same one-line switch to fragmentComponent.inject(this): the shop, site, inspiration, TikTok filter and include-info fragments, plus others I still need to find.

For skcChanged I'm moving to map.getStringValue(KEY), probably an extension on Map. I need to confirm it gives the same fallback as the old helper for missing or null keys, since mMutableProductId, mColorId and mOnSaleStartDate feed later requests. The reset of mStartDate to mDefaultDate's start date stays as it is. A test should check that injection still fills the presenter and that skcChanged takes all three values from the map, including when a key is absent.